ResultMessage and its ResultBuilder, like the other message classes in this package, declare only a package-local MessageMarker interface. Code that expects protobuf's standard message-or-builder type cannot accept them. They should be recognised as ordinary protobuf lite messages and builders.

Right now ResultMessage extends MessageBase and implements MessageMarker, and its nested ResultBuilder extends MessageBase.BuilderBase and also implements MessageMarker. That marker belongs to this package, so the protobuf library and any caller typed against protobuf interfaces cannot see these classes as message-or-builder objects. The other message classes in the package (SettingsMessage, OpaqueMessage, KeyInfoMessage, EnvelopeMessage, VersionedKeyMessage) have the same problem. I want to change every one of them the same way so the package stays consistent.

My plan is to have both the message and its builder implement com.google.protobuf.MessageLiteOrBuilder in place of MessageMarker, and to add the import. I am not adding an interface on top of the marker. Keeping two marker-like interfaces would just be redundant. I still need to check that MessageBase and BuilderBase supply the methods MessageLiteOrBuilder requires, such as getDefaultInstanceForType and isInitialized. I also need to check whether anything still references MessageMarker before I delete it. A test should assert that a ResultMessage instance and a ResultBuilder instance are both instances of MessageLiteOrBuilder, and that the builder's default instance is the same object as the message's default instance.